ActDataFragment implements a view contract named ContractViewB, which says nothing about which screen it belongs to. Anyone reading the fragment or the contract package cannot tell what the contract is for. The fragment should implement a contract whose name ties it to the activity data page. Its behaviour must stay the same.

Today ActDataFragment declares ContractViewB as its view contract, next to the popup listeners and TimeResultCallback. Its killMyself and launchActivity overrides delegate explicitly to ContractViewB.super, so they rely on default methods in that interface. The name is unclear. It gives no hint of the activity data page, so the link between the fragment and ActDataPresenter's view type is hard to follow. I'll introduce ActDataFragmentView in app.mvp.contract. It extends ActDataView, and the fragment implements it in place of ContractViewB.

The two super calls have to name the new interface, because Interface.super only compiles for a direct superinterface. This only preserves behaviour if ActDataFragmentView, through ActDataView, offers the same default killMyself and launchActivity as ContractViewB did, and that still needs a check. ActDataPresenter and the DI wiring in ActDataComponent probably refer to the view type too, so they need a look. Any remaining use of ContractViewB must be updated or the old interface kept. The main test is that the project compiles. After that, closing the page and launching activities from it should work as before.